The room-activity bridge and at least one other class import the JAIN SIP exception types from a `torvoria.javax.sip` package. The wanted outcome is that they use the standard `javax.sip` API, so the code builds against the regular JAIN SIP stack. It should still compile with the same exception handling.

This class links the room activity with the SIP user agent, the BFCP floor client and the audio/video side. Today it pulls InvalidArgumentException, ObjectInUseException, PeerUnavailableException, SipException and TransportNotSupportedException from `torvoria.javax.sip`. The origin of that prefix is unclear. The SIP stack the project links against probably exposes these under plain `javax.sip`. I only need to repoint the imports. The class names and catch or throws clauses keep the same simple names, so the body stays untouched.

Another class has the same prefix on four of these exceptions and gets the identical fix. Other files likely need it too, so I still need to search the whole project for leftover `torvoria.javax.sip` references, including wildcard imports and fully qualified names. A mixed state would leave two incompatible exception hierarchies, and catch blocks could silently stop matching. The main check is that the build compiles against the standard jar. A SIP registration or call path should then still surface these exceptions where it did before.